The looping pager base adapter currently depends on callers setting its items and inflater before the first page is created. If either is forgotten, page creation fails. Require both to be supplied when the adapter is built, so it can never exist half-initialised.

Today SmoothViewPagerAdapter keeps a private items list and a private LayoutInflater, and its doc comment says both must be set before the first page is created. Nothing enforces that ordering. An adapter handed to a ViewPager before setup is finished can reach page creation with a null inflater or null items. The contract lives only in a comment. I'd rather make it structural: a protected constructor that takes a Context and the items list and derives the inflater with LayoutInflater.from(context). Taking a Context, rather than an inflater, keeps callers from having to build one themselves.

Once the base class has that constructor, every subclass has to call it. SmoothBannerViewPagerAdapter gets a constructor taking Context and List<String>. It passes both up and still stores context for its own use in binding. Other subclasses and call sites that construct these adapters still need a look. A test should confirm that a freshly constructed adapter creates pages without any further setup.